When OCR finishes, the photo list screen should take the user to the OCR results once every page is done. One case has no test yet. A page can be removed from the document while its OCR job is still running. If that page's status event is the last one to arrive, the screen must still open the results, even though the page is no longer in the list. I want a regression test that fixes this behaviour in place, so a later change to the status handling cannot quietly leave the user stuck on the list.

The photo list activity listens for `Event.OcrStatusEvent` on the EventBus, and once the document's OCR is complete it should start `OcrResultActivity`. I still need to read the handler closely. My guess is that it looks up the event's picture id among the listed items to update that row. The risky path is what happens when that lookup finds nothing. If the handler returns early on a missing item, it never reaches the completion check. The user then waits forever for a page they already deleted. Whatever the handler does now, I want a test in `PhotoListActivityTest` that locks the correct outcome, and I expect no production change alongside it.

I'll mirror the existing removal test. I build a two-page document with `DocumentFactory.fromPaths` and register it with `DocumentSessionManager` under its own session id. I mark the first page's OCR status as `PictureStatus.SUCCESS`, then remove the second page from `getImageResults()` and keep a reference to it. After that, the only listed page is already done, and the removed page has a real id that matches nothing in the adapter. I launch the activity with the session id, measure and lay out the `RecyclerView`, and idle the main looper so binding finishes before the event arrives.

Then I post an `OcrStatusEvent` carrying the removed page's id, SUCCESS and the document id, and idle the looper again, since delivery may be posted to the main thread. The assertion uses `shadowOf(activity).getNextStartedActivity()` and checks that its component class is `OcrResultActivity`. This pins down the core rule: a status event for an unlisted page must still trigger the completion check, and must not be dropped. If the handler instead relied on counting events against the current list size, this test would probably catch that as well.